The completion hook on the request callback used by the order screen has a vague name that does not say what has finished. That makes overrides like this one harder to read next to other lifecycle methods. It should be renamed so it clearly means the network request has completed, with the order screen's handling of success, 404 and errors left unchanged.

The callback inside OrderFragment overrides three hooks. shouldShowApiError stores whether the response was a 404 and keeps that case out of the generic error display. showToast stores the message instead of showing it. onFinished(boolean success) returns early when getView() is null, because the callback can outlive the view, and otherwise presents the outcome. The base callback's completion hook is probably being renamed to onRequestFinished in another file. Because this override carries @Override, it stops compiling until it follows. Without the annotation it would quietly stop being called. So I rename the override and leave its body as it is. I also update the two comments that point to onFinished so they name the new method.

I keep the same boolean parameter and the same protected visibility so the signature still matches the base. Other subclasses of that callback in the project probably need the same rename, and I still need to check for them. Tests should confirm three things. A 404 still produces the not-found state with no retry action. A non-404 error message ends up in the error state and is never shown as a toast. The hook returns without touching anything when the view is already gone.